The ECG buffer presenter's background processing loop does not reliably stop. After the presenter is stopped or its work thread is replaced, an old loop can keep running, sleeping and draining the queue alongside a newer one. Each presenter should have at most one live processing loop, and that loop should end promptly once it is stopped.

Today processLoop spins on a plain boolean `stopped` and sleeps 97 ms per pass. That field is written from another thread, probably the UI or caller side, but it is not volatile, so the worker may never see the write and keep looping. Also, if workThread is swapped for a fresh HandlerThread (for example, a restart after stop), the old loop has no way to tell it is stale. It keeps pulling from `queue` in competition with the new loop, which garbles pacing and frame order.

I make `stopped` and `workThread` volatile so writes are visible across threads. I also have the loop exit when Thread.currentThread() is no longer workThread. That covers a restart where `stopped` is reset to false before the old loop wakes. The alternative, interrupting the old thread, does not help alone: a loop caught between checks can still run one more pass, and the code that swaps threads needs checking anyway. I rely on identity so the check needs no coordination.

One edge case remains. The stale loop can still finish its current pass after waking from sleep. The code that assigns workThread should set it before posting the loop, and I still need to confirm that. A test should start, stop, and restart the presenter, then assert that only one thread consumes the queue. It should also assert that a stop ends the loop within about one sleep interval.